CleanupFragmentHolder imports FragmentPagerAdapter and FragmentManager under unclear aliases, and its constructor and superclass are written with those aliases. Readers cannot tell what the class extends or takes. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now CleanupFragmentHolder imports androidx.fragment.app.FragmentPagerAdapter as oO0OOOO0 and FragmentManager as oo0o00oo_2. The constructor parameter fragmentHost and the superclass call use those names, so reading the class declaration says nothing about what it is. Nothing needs fixing at runtime. An import alias is only a name in the source, and the class already extends FragmentPagerAdapter and passes fragmentHost through. The same aliases appear in NewsFragment, GalleryPagerAdapter, GiftPanelLauncher and elsewhere, and those files need the same cleanup so a name like oo0o00oo_2 doesn't stand for FragmentManager in one file and MutableLiveData in another.

I'll import the real class names and use them in the signature. I won't add a typealias or rename the parameter, because that would only move the confusion somewhere else. This file already imports Fragment and ArrayList directly, so no name clash comes up. Since the bytecode doesn't change, a compile check is enough.